SDK version gates across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30, 33 and 34. In MusicDataAdapter, the Rename, Copy, Delete and Cut popup actions check for all-files access behind a bare 30. These magic numbers hide which Android release each branch targets. We want every gate written against the named Android version codes, with behavior unchanged.

In MusicDataAdapter the popup menu handler repeats the same guard for Rename, Copy, Delete and Cut. When SDK_INT is at least 30, it calls Environment.isExternalStorageManager(). If that returns false, it asks the activity to request manage-storage permission through Util.requestManageStoragePermission. The literal 30 is Android 11, which is Build.VERSION_CODES.R. Writing the constant makes that plain. Lint and API-level annotations also read named codes more naturally.

The swap has to keep every comparison exactly equivalent, so I keep the same >= operator and map each literal to its own code: 28 to P, 29 to Q, 30 to R, 33 to TIRAMISU, 34 to UPSIDE_DOWN_CAKE. The same pattern appears in MediaMover, FolderDispatch, StoragePermissions, the receiver registrations and the cutout helpers, so I update those in the same pass. CommonUtils already has helpers like isAndroid11OrLater that could replace the four inline checks here. Routing through them would be a wider refactor, though, and I would rather keep this a purely mechanical rename. The Java files use fully qualified android.os.Build where they already do. Since the constants resolve to the same integers, there is nothing new for a test to pin down beyond the project still compiling. Existing behavior checks on API 29 versus API 30 paths should stay green.